The shared UI helper names its resource lookups `getString2` and `getColor3`. The numbered suffixes say nothing about what the methods do, and they make call sites across the fragments hard to read. Give them descriptive names and update every caller, with behaviour left exactly as it is.

In the settings screen, the currency-selection and default-currency paths each show a short toast when the network check fails. The toast text comes from `uiHelper.getString2(R.string.currency_exchange_network_error)`. The same helper type seems to be used under different field names in other fragments (messageHelper, licenseManager, messenger, appHelper). In those places `getString2` and `getColor3` turn resource ids into text and colours for toasts, labels, tutorial targets and amount colours. I'm renaming them to `resolveString` and `resolveColor`, which say what they do. I'm not switching callers to the fragment's own `getString`, because that would change behaviour rather than just the name.

This is a pure rename, so every call site has to move together, including files not covered here. Anything still calling the old names will fail to compile. The compiler therefore catches any I miss, so no test is needed beyond a build. A quick check that one of these toasts still shows the same text would confirm nothing else shifted.